The cards provider and its interface take a project-local continuation type on every async method. They also use local helpers for parameter null checks and for list serializers. That keeps the card API out of step with the standard Kotlin coroutine and kotlinx.serialization types the rest of the networking code is moving to. Callers written against the standard coroutine machinery probably cannot treat these methods as ordinary suspend calls. The card methods should take the standard continuation type and use the standard null-check and list-serializer facilities. Behaviour should stay the same, including the "context" and "token" null-check names.

Every async method on CardsProviderImp has the same shape. The methods are getLimits, setLimits, getBalances, getCardByToken, getCardPin, getCardTransactions, getPanByToken, getCVVByToken, changeCardStatus, activateCard, changeCardMobileNumber, getActiveCards and createCard. Each returns Object and takes a trailing Continuation2 handler. That is the Java view of a suspend function, but with a local continuation type instead of kotlin.coroutines.Continuation. The constructor and the two request getters check their arguments with Preconditions.checkNotNullParameter. setLimits and getCardTransactions build their array decoders with Preconditions.listSerializer around the element serializer.

Because the continuation type is local, the card API probably cannot line up with Kotlin's suspend convention or with code that already passes a standard Continuation. StaqRequestFactory is the object six of these methods delegate to, and it is being moved to a plain Continuation in its execute method. So the provider has to follow. Otherwise the handler it passes in would no longer match what the factory expects. The CardsProvider interface declares the same signatures, so it moves too. Interface and implementation have to change together or the @Override annotations fail.

I could add an adapter that wraps one continuation type in the other and leave the signatures alone. That would keep two parallel types alive and add a layer to every call. Replacing the type outright is simpler. The call sites only pass the handler through and never look inside it. For null checks, Intrinsics.checkNotNullParameter is the standard counterpart. For lists, BuiltinSerializersKt.ListSerializer is the standard builder for a list serializer from an element serializer. Both are drop-in at these call sites. The same substitutions apply in StaqRequestFactory and in FieldStateSerializer, so the provider stays consistent with its neighbours.

The argument names must not change. The constructor reports "context". getTopUpCardRequest and getWithdrawFromCardRequest report "token" even though their parameter is named id. Callers or logs may rely on those strings. I have not confirmed that the exception type and message format from Intrinsics match the old helper, so that still needs a look. The list decoders must still decode JSON arrays of StaqSetLimitResponse and StaqCardTransaction. The setLimits request must still set the v2 API version before it runs. getCardTransactions sets apiVersion to "v2" as before, and changeCardMobileNumber still sets no version. The checks.Preconditions import may become unused once these calls move, and whether it is still needed needs a look.

Beyond the interface and StaqRequestFactory, anything that implements CardsProvider or calls these methods with a Continuation2 has to move as well. That probably includes test fakes and the other providers built on the same factory. A search for the old continuation type across the project will show what remains. So will a search for the local listSerializer and checkNotNullParameter helpers.

Tests should cover a few things. A null context passed to the CardsProviderImp constructor must fail at construction, and a null id passed to getTopUpCardRequest or getWithdrawFromCardRequest must fail immediately, with the names "context" and "token" respectively. setLimits and getCardTransactions must decode an array payload into a list of the right element type. A Kotlin caller must be able to call a method such as getCardByToken as a suspend function against a stubbed executor and get the decoded value back. That last check pins the signature change to actual coroutine behaviour, not just to compiling.